The dialog click listeners, including the one that dismisses the chronic info dialog, keep their Robust hook in a static field named differently from what Robust expects. Hotfix patches therefore never take effect in onClick. These listeners should be patchable like the rest of the app.

Today the onClick in ChronicInfoDialogDismissListener asks PatchProxy.isSupport whether to divert, passing the static field patchRedirect. If it does divert, it calls accessDispatch with the same field and method number 2581. When a patch loads, Robust probably finds and sets the hook field by its conventional name, changeQuickRedirect, using reflection. A field with any other name stays null. isSupport then returns false, and the original body always runs. The fix is to rename the field to changeQuickRedirect and use it in both PatchProxy calls. Keeping the old name and adding some indirection would still leave the loader unable to find the field.

The same mismatch shows up across the sibling listeners, such as LoadingDismissListener, the other ChronicInfo* listeners, MainSickHistoryLineButtonListener and PayOnlineClickListener, so they all change together. The method numbers, argument arrays and type signatures stay as they are. Any other code that still names patchRedirect will fail to compile, which is a useful way to find leftovers. A test should set changeQuickRedirect by reflection to a stub and check that onClick dispatches to the stub instead of running the normal body.